On an ad card, a long caption is cut short and comes with a "More" toggle underneath. Tapping it opens the full caption, but after that there is no way to fold it back up. The user is left with a tall card that pushes the rest of the feed down. The same toggle should work both ways. One tap opens the caption and the label reads "Less". Another tap closes it and the label goes back to "More". This should hold for as many taps as the user makes.

Right now the click handler for the "More" toggle, onShowMoreClicked in AdView, only calls expand() on the description view. The first tap opens the caption. Every tap after that just asks for expansion again, so the caption can never collapse. The description view probably already tracks whether it is expanded and swaps the toggle label between "More" and "Less". I still need to check that it exposes a toggleExpanded method and that the label follows the state in both directions.

The smallest fix is to call toggleExpanded() in place of expand(). That keeps the open/closed state inside the description view, which already owns it. The alternative is a boolean in AdView that picks between expand and collapse, and that would hold a second copy of the state that can drift out of sync, for example when setAd rebinds the view to a different ad. Another thing to look at is whether a toggle that fires during the expand animation behaves sensibly. That is why the test waits a moment after each tap.

The test should build an AdView directly. It should take a real ad from the API and give it a caption long enough to be truncated: five repeated lines joined by newlines. Then it binds the view with setAd and checks that the tvMore toggle is shown and reads "More". It taps, lets a second pass, and expects "Less". It taps again, waits, and expects "More". That second tap is the one that pins the regression, since with the current code the label would stay at "Less" or never collapse.